The answer validator still runs on our home-grown reactive, collection and regex helper layer: its own emitter and stream types, list utilities, an empty-list singleton, a regex flag enum and a custom exception for unhandled switch cases. The rest of the codebase is moving to the standard reactive library and the Kotlin standard library, and these parallel types no longer fit together. The validator should plug into standard observables directly. Its behaviour must not change: one Boolean per question type, then completion, with match questions still answered through the match service stream.

Right now AnswerValidator implements the in-house EmitterSource, and its subscribe takes the in-house Emitter. At the end of the switch it casts that emitter to CreatedStream.StreamEmitter, because only that type has onNext and onComplete, and emits the result flag z. The match case builds a MappedStream over the EventStream returned by matchService.checkMatch, with a ResultDispatcher as the mapper. It subscribes with an EmitterDispatcher, a ValueForwarder and an ErrorForwarder, and returns early. The other helpers come from the same layer: Distinct.EMPTY when correct options are missing, ListUtils.firstOrNull for the first free-text field, ListUtils.sortedWith with OrderComparators.byOrder for the ordered answer key, RegexFlag.IGNORE_CASE for keyword matching, and UnhandledCaseException in the default branch.

These wrappers copy what RxJava 3 and the Kotlin stdlib already provide. Neighbouring classes such as ContentResolver2, CacheResetter and DecoderEventAdapter are moving to ObservableOnSubscribe, ObservableEmitter, ObservableMap, CollectionsKt and RegexOption. This class has to move with them, or the types will not line up across the boundary. The biggest one is matchService.checkMatch, whose return type becomes Observable.

I will replace each type with its direct counterpart and leave the logic alone. The class implements ObservableOnSubscribe, subscribe takes an ObservableEmitter, and the casts go away because ObservableEmitter exposes onNext and onComplete itself. MappedStream becomes ObservableMap, built with the same dispatcher and subscribed with the same three forwarders. Distinct.EMPTY becomes CollectionsKt.emptyList(), the list helpers become CollectionsKt.firstOrNull and CollectionsKt.sortedWith, RegexFlag becomes RegexOption, and UnhandledCaseException becomes NoWhenBranchMatchedException. I could use the public operator API and call map on the Observable. Instantiating ObservableMap directly is closer to what the code does now, though, and matches how DecoderEventAdapter is being changed. That keeps this a pure type swap and avoids any change in semantics.

The edge cases are the ones the comments already describe, and they must survive. When the correct options are missing, the key acts as an empty list, so the answer counts as correct only if nothing was checked. A free-text question with no answer key accepts any answer, and only the first answer field is scored. Keywords are matched ignoring case, and a keyword scores when its presence agrees with mustContain. For ordered questions, only the key is sorted by its order field, while the answer fields are compared in the order given. The match case must still return before the shared onNext and onComplete, so it does not emit twice or complete early. A null question text is still sent as an empty string.

This only compiles if other code follows, and I still need to check it. TextUtils2.matchFirstGroup$default and AppUtils.singletonSet have to accept RegexOption, not RegexFlag. MatchService.checkMatch has to return an rxjava3 Observable. ResultDispatcher has to be an rxjava3 Function, and EmitterDispatcher, ValueForwarder and ErrorForwarder have to fit the Consumer and Action slots of Observable.subscribe while taking an ObservableEmitter. Whatever code creates an Observable from AnswerValidator probably needs updating too.

Tests should subscribe through Observable.create for each question type and check that exactly one Boolean is emitted, followed by completion. They should cover the missing-key path with and without checked options, keyword matching that differs only in case, and an ordered question whose key arrives unsorted. For match, they should check that the mapped value and any error from the match stream reach the subscriber and that nothing extra is emitted. An unknown type should raise NoWhenBranchMatchedException.